Several test classes each carry their own private copy of the same helper that marks an ItemStack as favorited by the player and returns it. One copy is even named differently. These copies should be merged into one shared helper, so tests lock items the same way and the logic can't drift apart.

Right now FavoriteExtrasTest and FavoriteLimitTest each define a private static lock(ItemStack) that calls FavoriteItemHelper.setFavorited(stack, player(), true) and returns the stack. ContainerMixinsTest has the same body under the name locked. That name is confusing, because FavoritesOnScreen already has a static locked(ItemStack) that returns a boolean and checks isFavoritedByPlayer against Host.serverPlayer(). FavoritesOnScreen is already the shared test support that two of these classes import statically. So the natural home for the setter is there, next to the checker. I'll write it against Host.serverPlayer() to match locked. I can't use the per-class player() from HostTest there, and it should probably be the same joined player.

In each test class I'll delete the private copy and add a static import of FavoritesOnScreen.lock. In ContainerMixinsTest I also rename each locked(...) call site to lock(...), so the name no longer shadows or clashes with the boolean check. No test behaviour should change, so the existing tests passing unchanged is the check.